In RELAX NG compact schemas, a name can be escaped with a leading backslash, as in \element, so that a keyword can be used as a define name. Our occurrence scan currently stores such names with the backslash still in them. As a result, an escaped declaration and a plain reference to the same define are treated as two different names. Features that match names, such as hover, reference-count lenses and define lookup, then miss the link. Escaped and unescaped spellings should count as the same name.

At present, RNCOccurrences builds every Occurrence from token.text(). That happens in two places: the declaration/start branch of the scan, and the shared add(kind, token) helper used for references and the other kinds. An escaped identifier therefore keeps its backslash in the name, while the define model and the lookups by name probably use the bare name. Code that groups occurrences by name(), such as the lens counting or findDefine during hover, then splits one define into two spellings or fails to find it. I strip the backslash in one small static helper and call it from both construction sites. Stripping in each consumer would scatter the fix. Changing the token text itself would throw off the offsets.

The start and end offsets stay those of the whole token, backslash included, so ranges and findAt keep covering what the user typed. I only strip one leading backslash, and only when the text starts with it. I also update the record's javadoc to say the name is unescaped. A test should cover a define declared as \foo and referenced as foo, and the reverse. Both occurrences should report the name "foo" and keep the original token offsets.